Each time the settings screen comes back to the foreground, for example after returning from Dropbox linking, every preference entry is listed again and the receiver email choices pile up duplicates. Choosing Bengali as the language also shows English. The screen should rebuild cleanly on every resume, and Bengali should actually apply.

The settings setup runs on each resume. It calls addPreferencesFromResource(R.xml.preferences) into whatever screen already exists, so a pause and resume appends a second copy of every entry. The fix is to reset the screen with setPreferenceScreen(null) right before inflating, so the screen starts empty. I could guard with a flag and inflate only once, but the screen also depends on state that changes while the activity is away, such as the Dropbox token and the accounts. Rebuilding from scratch is simpler and keeps it current. For the same reason, recevier_email_address has to be cleared before the account loop fills it. Otherwise each resume appends the same emails again.

Separately, the language switch maps "bengali" to "en", which is wrong. It should map to "bn".

Tests should check that after pause and resume the screen holds only backup type, receiver email and language, three entries, with the Dropbox entry hidden until "Auto backup" is chosen again. A stored "Bengali" should set the default locale to "bn".